In the order-jobs tests, the god's order list is tapped through its row button without checking what the button says. The tests should confirm that this button reads 维权 when a buyer has appealed and 处理退款 when a refund is pending. Otherwise a wrong label goes unnoticed.

Right now the appeal test and the refund test both reach the god's received-orders list through godOrders. Each taps the R.id.bu_order_xia button on the first row. The refund test has only a trailing comment noting that this is 处理退款. The only check is indirect: a tap that opens GodSafeguardingActivity, or the refund popup whose tvOrderidNum matches, shows that the button does the right thing. Nothing checks that the god sees the right label. If the adapter showed the wrong text but kept the click handler, both tests would still pass.

I'll add an assertEquals on the button's text, read as a TextView and converted to a string, just before each tap. In the appeal test it follows godOrders. In the refund test it follows waitState(no, "3001"). At that point the list for row(rv) should show the refunding order, so the expected text is 处理退款, and I'll move the comment onto the assertion. The existing taps and waits stay as they are. The new checks pin the exact Chinese labels.